The codebase keeps its own `compat.ColorCompat` helper for resolving color resources, while AndroidX already provides the same lookup. The player controls interface is also still referenced through `PlayerApi`. We want every caller to use the standard AndroidX color lookup and the current player-controls interface, so the project stops depending on the redundant helper and the old interface name.

In the remote video player, the black overlay's background color comes from `ColorCompat.getColor(context, R.color.black)`. The same call pattern appears across the other UI classes: showcase mask, tab icon colors, bottom sheet navigation bar, find-in-page text, viewfinder colors and the developer screen. `ContextCompat.getColor` from `androidx.core.content` has the same `(Context, int)` shape and also returns a resolved int, so I can swap the import and rename the call sites one for one. I expect behavior not to change, but whether the two resolve theme-dependent colors identically still needs a look. The viewfinder passes `-1` as a resource id in one place. That was already questionable and I leave its behavior alone.

The player class implements `PlayerApi.PlayerControls`, and its `setStateListener` takes `PlayerApi.ValueCallback2<PlayState>`. I am moving both to the `PlayerListener` nested types. The `@Override` means the signature must match the interface exactly. Every other implementer and caller of those types, and any remaining `ColorCompat` import, also needs updating so the build compiles. A compile of all modules is the main check. A simple test should confirm the overlay still resolves to the black color and that `setStateListener` still reports the current state immediately once the video view exists.